The batch Scheduler thread does not stop promptly or reliably when asked to shut down: it ignores interrupts during its sleep and may not see the stop request at all. Separately, when a scheduled Java task fails to initialise, the failure vanishes silently. Both should be fixed: it should shut down cleanly and report broken tasks.

Right now `isRunning` is a plain boolean. The thread loops on it, but whatever sets it to false runs on a different thread, so the write may never become visible to the scheduler. The `InterruptedException` from `sleep(wakeupInterval)` is swallowed, and the loop goes on to compute the date and run due tasks even during shutdown. I'll make the field `volatile` so the stop request is seen. In the catch I'll check `isRunning` and break out if it is false. An interrupt that arrives while still running keeps the current behaviour. I'm not restoring the interrupt flag or breaking on every interrupt, because a stray interrupt shouldn't kill the scheduler.

The empty catch of `InvalidClassException` around `task.initialiseJavaTask()` leaves `exec` null, so the task is skipped with no trace. I'll log it through `ELogger` at `Level.ERROR` with the `SCHEDULER_ERROR` prefix and the exception message. I still need to check that whatever stops the scheduler both clears `isRunning` and interrupts the thread. One test should clear the flag, interrupt, and check that the thread exits without running tasks. Another should check that a bad task class produces the error log.